On the drawing screen, pressing back while a save is still running navigates up at once. This cuts the save short, because the save is meant to leave the screen by itself when it finishes. Back during an in-progress save should not navigate away or show the exit dialog. The save should complete and leave normally.

Today `saveNote` shows `binding.progress` and sets `saved = true` before the asynchronous encode into `noteViewModel.image` finishes. The early flag is there so a back press during the save skips the exit dialog. But `confirmExit` treats `saved` as "safe to leave": its else branch calls `findNavController().navigateUp()` unconditionally. So a back press mid-save pops the screen while the save is still working. The save's own completion also navigates, so it probably races with the back press or runs against a fragment that has already left.

I want to keep the early `saved = true` because it correctly suppresses the dialog. I only need to stop the direct navigation while the save is in flight. The progress bar's visibility already marks that window: it is shown at save start and hidden when encoding finishes. Guarding the else branch with `!binding.progress.isVisible`, via the androidx `isVisible` extension, avoids adding a separate "saving" flag. One thing needs a look: `animateVisibility` must update the visibility state promptly, or a back press during its animation could read a stale value. A test should press back during a save and assert that there is no navigation, no dialog, and that the save's own navigation still happens.